The order appraisal screen calls library methods through cryptic single-letter names: `a` on the request params, and `i` and `b0` on Glide's `RequestOptions`. That makes the code hard to read and fragile against the real library APIs. It should use the libraries' proper public method names, with behaviour left unchanged.

In `OrderMiaoAppraiseAc`, the comment submission attaches picture URLs with `getParamKeyValues().a("picUrls", picUrls)`. The avatar in `bindCommentDetail` is loaded with `new RequestOptions().i().b0(R.mipmap.default_head)`. It is unclear what those short names stand for when read in isolation. They do not match the readable Glide and request-param APIs that the rest of the code is written against. From how they are used, `i()` is `dontAnimate()`, `b0` with a resource id is `placeholder`, and the param `a` is `add`. The same mapping appears across the sibling activities and adapters being cleaned up together.

The fix is a direct rename at each call site. Nothing else about the request or the image options changes, and adding wrappers or helpers would only hide the problem. I keep the existing behaviour: the `orderNo` and `sceneStar` fields stay as they are, and the star value is still truncated. I should confirm that `add` on the param collection really appends the list under `picUrls`, rather than replacing it, so the multi-picture upload is unaffected. A check should confirm that the placeholder still shows before the avatar loads. It should also confirm that the picture URLs still arrive with the comment request.